Item taps on several lists, including the group-buy feedback list, are wired up through an unclear call, h0, using a local ItemClickListener type. These click handlers should be registered through the adapter library's own item-click listener API. That makes them readable and consistent across screens.

Today GroupBuyFeedbackActivity hooks feedbackAdapter's row taps through h0, passing an anonymous listener.ItemClickListener whose onItemClick receives the BaseQuickAdapter, the view and the position. Other screens do the same thing in several mismatched ways. Some use h0 with listener.ItemClickListener or listener.OnItemClickListener. Some use h0 with u0.d_2 and a method named a. GroupBuyAfterConfirmActivity already calls setOnItemClickListener, but with ItemClickListener. The name h0 says nothing, and the parallel listener types get in the way of a single convention.

I'll use BaseQuickAdapter's setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener directly. Its onItemClick signature matches what the handler already implements, so the body stays as it is, including its bounds check for positions past the end of the list. I need to swap the import and the registration call. The same edit goes into every screen that uses h0, d_2, or the local listener types. Anywhere a d_2 method named a is overridden, it must become onItemClick. After that I should check whether the old listener types still have any users. A quick test should tap a row and confirm the detail screen opens. It should also confirm that an out-of-range position does nothing.